The profile update path has parameter names that don't match the form fields they fill. The Int sent as "mode" is called optActive. The Int sent as "postalCodeNumber" is called postalCode, which sits awkwardly next to the String postalcode in the same call. This makes the long updateProfile signatures easy to misread and to call with the wrong argument. Names should match the fields they send, without changing behaviour.

Today the view model's updateProfile takes optActive and postalCode, and so does the repository method it calls. The Retrofit interface binds those same names to @Field("mode") and @Field("postalCodeNumber"). A String postalcode is also forwarded last. The only thing telling postalCode and postalcode apart is their case and type, and the doc comment spends its words saying they are separate. I'll rename them to mode and postalCodeNumber so each name matches its form field, and cut the comment down to note that both postal values are forwarded in order. I'm not reordering or merging the parameters, because the server expects both fields.

Positional order is what actually carries the values, so every hop has to keep the same sequence: the view model, ProfileRepository.updateProfile and ApiClient.updateProfile. I'll rename in all three together. Callers that pass named arguments would break, so callers of the view model still need a look. A test should check that mode and both postal values reach their matching fields unchanged.